In the PIN entry view, the backspace handler in handleCodeKey compares the key code and action against bare numbers (67 and 0). Readers cannot tell what is being checked. The behaviour must stay exactly the same: backspace moves focus to the previous box. Only the meaning should be clearer.

handleCodeKey runs for the edit text at index i. When the key code i2 is 67, the action is 0 and i is not 0, it moves focus to the box at i - 1 and puts the cursor at the end of that box's text. Those two numbers are Android's KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. Written as literals, they hide the intent. Someone could also "fix" them wrongly later, for example by mistaking 0 for ACTION_UP.

I am replacing the literals with the framework constants. I am not adding local named constants, because the platform already has names for these values. The constant values are the same, so nothing changes at runtime. The guard on the first box (i != 0) and the selection logic stay as they are, and no other code needs to change. A test only needs to confirm the existing behaviour. A DEL key-down on box one or later moves focus back with the cursor at the end. A key-up, or a DEL on box zero, does nothing.